When a news flash load comes back empty or incomplete, the refresh or load-more spinner stays stuck and the list already shown is wiped. It should instead stop the refresh or load-more state and keep the current items. Clearing the list should still happen once the view has been destroyed.

Right now, in onLoadResult, any null at flashData, flashData.data or flashData.data.data goes down the same path as a result that arrives after onDestroyView. That path sets pageNum to 1, sets hasMore to false, clears linearLayout and returns. It never posts a Toggle, and the success path uses Toggle to end the refresh (Toggle(0) on page 1) or the load-more (a later page). So on a failed fetch the indicator probably keeps spinning, and the user also loses the list already on screen, plus the page position.

I'll split that early return. Every failure posts Toggle(pageNum == 1 ? 0 : 1), matching what the success path sends for that page. Only when destroyed is true do I reset pageNum and hasMore and clear the views, with the null check on linearLayout staying. I'm not moving the reset into the success path, because a bad response shouldn't cost the user their paging state.

Whoever listens for Toggle may still react after destroy, so that needs a look. A test should check that a null inner data on page 1 posts Toggle(0), and on a later page posts Toggle(1), with no views cleared.